The view binding classes for our layouts, including ProgressListBinding, implement an interface from the package s2, a_2. They also find their child views through s2.b_2.a. These names say nothing to anyone reading the code, and they tie the bindings to a private helper when the standard AndroidX view binding library serves the same purpose. I want every binding class to be an ordinary AndroidX ViewBinding and to look up its views through the library's own lookup. That makes the code readable and lets any code written against the standard binding type accept ours. Binding behaviour must not change.

Today ProgressListBinding implements a_2 and, in its bind logic, fetches each child through b_2.a(rootView, id). It looks up banner_list, banners_dialog, banners_list, build_duration, build_info, build_name, build_version, close_gad, dot_var, dots and more. Each lookup is followed by a null check that breaks out of the missingId block. That way, id still holds the view that failed. The two names are unclear on their own. From how they are used, a_2 probably plays the role of the view binding contract, and b_2.a probably finds a child view by id. The work is to replace them with the library types they stand for: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same pattern shows up in FilterListBinding, RecyclerRefreshBinding4, DetailCardBinding and probably many other binding classes. So this is one sweep across the whole set, not a fix to a single file. FilterListBinding uses fully qualified names where the others use imports, so I keep to each file's existing style. The alternative would be to keep s2 and only rename a_2 and b_2 to something meaningful. I prefer the library types because callers and tools already know ViewBinding, and because a renamed private copy would still sit beside the real one. Before I delete s2.a_2 and s2.b_2, I need to check whether anything else refers to them. That check covers getRoot callers and any code that casts to a_2. It also tells me whether the viewbinding dependency is declared in the build; if it is not, it has to be added.

The cast and null-check structure stays exactly as it is, so binding a layout that lacks a required view should still fail along the same path. In ProgressListBinding the casts stay explicit. In RecyclerRefreshBinding4 and DetailCardBinding the result is assigned with no cast. That works only if findChildViewById is generic over the view type, as the library version is. I also need to confirm that ViewBinding declares a getRoot method matching what a_2 required, so each class's existing root accessor still satisfies the interface.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type, and that getRoot returns the root ConstraintLayout. Another test should bind a view tree that is missing one required id. It should check that the failure names that view, which proves the missingId path still reports the right id.